The schedule form's option views (join-before-host, audio and dial-in countries, alternative hosts, "schedule for", recording location, data-center and join regions, continuous meeting chat, watermark, focus mode, calendar) cannot talk to the schedule view model the way they now expect. They have no way to report a choice to the form or to hear back when something they depend on changes. The view model also still uses the old activity-result event type and the old user-settings accessor. The form needs to reach every option view and keep them in step, for example when the meeting is scheduled for another user or the regions change.

Today ZmScheduleViewModel holds a long row of EventLiveData channels: reloadLive, useCmcLive, hostChangedLive, specialMeetingLive, regionChangeLive, templateSettingLive, addToCalendarLive, meetingProtoLive, the two region channels, scrollViewLive and others. It binds them all to a lifecycle owner. It also has setters such as setAudioOption, setContacts, notifyHostChanged, updateOptionValue, updateVideoOption and the region setters. postIntent wraps an Intent and request code in an IntentEvent. updatePmc and both initialisation paths read settings through UserSettingHelper.getUserSetting. The option views work against a different vocabulary, and most of it has no entry point here. They ask to click the join-before-host option, select alternative hosts, sync regions, and learn whether auto-adding participants should be blocked.

I don't want a parallel set of channels for events the model already emits. Most of what the views need already exists under another name. I'll expose it through thin accessors and forwarding methods. getAutoAddChangedEvent returns useCmcLive. getUserTypeChangedEvent and getAutoAddParticipantsEvent both return hostChangedLive. getE2eChangedEvent and getPmcLive return specialMeetingLive. getClearAltHostsLiveData returns reloadLive. This way one post reaches both the form's existing observers and the new views. getPmiChangedEvent mapping onto regionChangeLive is the least obvious pairing. It probably needs a look at what currently posts there, so the template-reset meaning holds.

New channels are only for things with no home yet: a picked recording location, a region-versus-dial-in conflict, a picked "schedule for" entry, a join-before-host request, and a watermark change. Each must also be added to bindLifecycle. Otherwise observers would not follow the owner's lifecycle like the others do. The model also needs two pieces of state the views query or feed. altHostSelected becomes true when alternative hosts change. selectedAudioType records the chosen audio.

The edge cases sit in the logic-bearing methods. syncRegions posts a RegionConflictResult only when selectedAudioType is 1 or 2, the types with dial-in numbers; any other type returns silently. It passes scrollViewLive.getValue(), which may be null if nothing was posted, so the receiver has to cope with that. shouldBlockAutoAddParticipants is false for a null or empty hostId and for the signed-in user's own id. If ScheduleUtil.getMyUserId returns null, any non-empty hostId counts as another user. setScheduleForData sets hostId first. It posts to reloadLive only when the target user does not allow alternative hosts, then posts initLive, then notifyHostChanged, so observers read the new host. isFocusModeLocked treats missing settings as not locked. setUseCmcChecked updates enablePmc and posts useCmcLive, keeping the stored value and the event in step.

Elsewhere, ScheduleActivityResult needs a constructor taking the Intent and request code, and whoever observes getIntentLive must switch to that type. UserSettingProvider must offer getUserSetting. The imported proguard types (RecordOption, RegionConflictResult, RegionsSyncInfo, ScheduleForData, ScheduleForItem, JbhOptionData) must exist with the getters used, such as getScheduleForId, isAllowAltHost, getDataRegionsItem, getApproveOrBlockItem and isApproveOrBlock. The option views, including BaseScheduleOptionData and ScheduleMeetingHelper, are the callers and should be checked against these names.

Tests should pin down several behaviours. syncRegions emits for audio types 1 and 2 and stays quiet for others. shouldBlockAutoAddParticipants holds for null, empty, own and other host ids. setScheduleForData posts reloadLive only when alternative hosts are disallowed, and always posts initLive and the host change. onAlterHostsChanged flips isAltHostSelected. The alias getters return the same instances as their underlying channels, so one post is seen on both. The five new channels are bound to the lifecycle.